Several local variables in the upload activity carry names that mislead. A `Calendar` is called `sdf`, as though it were a `SimpleDateFormat`. The photo's file name is called `mPath`, which reads like a member field and a full path. Readers have to stop and work out what these hold. The names should say what each value is, and behaviour must stay exactly the same.

In both `onCreate` and `takePVRPhoto`, the code calls `Calendar.getInstance()` and stores the result in `sdf`. It then builds a name of the form `IMG_<millis>.jpg` in `mPath` and wraps `File(mainDirectory, mPath)` into `uriFilePath`. The name `sdf` suggests a date formatter that isn't there. `mPath` uses the member prefix for a local, and it holds a bare file name, not a path. I'll rename them to `calendar` and `photoName` in both places so the two spots read the same. I'm limiting this to local renames, not pulling the duplicated name-building into a helper, because the goal is clarity with no change in behaviour. `fileName` is a property that other code probably reads, so it stays as it is.

Both renames are entirely local to their functions, so no callers are affected. The same kind of cleanup is going on in the sibling activities and in the request class, e.g. `myList` becomes `tintList` and `temFileStream` becomes `tempFileStream`. No new test is needed, but existing behaviour should still hold. The string built must remain `IMG_` plus the millisecond timestamp plus `.jpg` under `mainDirectory`, and `uriFilePath` must still be set before capture and replaced on each shot.